In the course list, when a load-more request fails or returns nothing, the page counter has already moved forward. Because of that, the next scroll-to-bottom skips a page and some courses are never shown. Paging should only move forward once a page has actually been received.

Right now `onLoadMore` increments `page` before calling `getCourseListRequest`. That increment happens whether or not the request succeeds. The comment in `load()` already admits the counter stays advanced even when the page comes back empty. If the request errors out, `load()` probably never runs, and the counter is still one ahead. The next attempt then asks for the page after the lost one.

The fix is to request `page + 1` from `onLoadMore` and only do `page += 1` inside `load()`, when a response actually arrives. I could have decremented on failure instead, but that means hooking every error path. Advancing on arrival keeps the state tied to success.

One thing needs checking: `load()` may also run for the first-page or refresh request. If so, the increment there would push the counter past where it should be, so I need to see where `page` is reset. An empty later page still advances the counter and still shows the toast.

A test should pin down two things. After a failed load-more, the next load-more requests the same page number. After a successful one, the counter moves forward by exactly one.